The view-binding constructors for several activities take their root view as a parameter named `disSource`. The screens affected include the main screen with its bottom tabs (station, resume, employee, message, mine), feedback, and authentication. The name is unclear and out of step with the usual convention for these binding classes, where the parameter is `source`. It makes the code harder to read and to compare across classes. We want the parameter called `source` throughout, with binding behaviour unchanged: the same views found, the same casts, the same click handlers.

Right now the `MainActivity_ViewBinding` constructor receives `final MainActivity target, View disSource`. Every lookup goes through that parameter. `lyMain` is bound as a `LinearLayout`, `flContainer` as a `FrameLayout`, and `viewDivider` and `viewMessageHint` as plain views. Each of the five tab text views, `tvTabStation`, `tvTabResume`, `tvTabEmployee`, `tvTabMessage` and `tvTabMine`, is found with `Utils.findRequiredView`. It is then cast to `TextView` and stored in its matching `...View` field. Finally it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine; only the name is the problem.

The need is readability and consistency. `disSource` is an unclear name. The conventional parameter for these constructors is `source`, and the feedback and authentication bindings use the same odd name. Anyone reading several binding classes side by side would have to stop and wonder whether `disSource` means something different from the root view. It doesn't: it is just the view the lookups search in.

I'll rename the parameter to `source` and update every reference inside the constructor. That covers the three field lookups at the top, the five tab lookups and the final `viewMessageHint` lookup. I'll do the same in the feedback and authentication bindings so the whole set reads alike. One alternative is to keep the parameter and add a local alias, but that only adds noise. Another is to move lookups onto `target` directly, but that would change how the constructor finds views. A plain rename is the smallest change that fixes readability without touching what gets bound.

The edge cases are small but worth checking. The anonymous listener classes capture `target`, not the source view, so the rename doesn't affect them. The `view` local and the `...View` fields keep their names. The resource ids and the error-message strings passed to `Utils` stay byte-for-byte the same. Those strings are what the thrown exception reports if a required view is missing, so I won't touch them. I need to be sure no reference to `disSource` is left behind, or the class won't compile. Since the parameter is local to the constructor, nothing outside the class can refer to it by name.

Beyond the three binding classes, I should probably grep the project for any other `disSource` occurrences. That would catch other `_ViewBinding` constructors with the same naming. If these classes come out of a build step rather than living in source control, the rename also has to happen wherever they are produced, or it will be undone. That still needs a look before I'm done.

Testing is about showing that nothing changed in behaviour. A compile is the first check, since a missed rename would fail there. Beyond that, a test that inflates the main layout and constructs the binding should confirm several things. `lyMain`, `flContainer`, `viewDivider`, `viewMessageHint` and all five tab fields should be non-null and have the right types. Clicking each tab should reach `onViewClicked` with the clicked view. If a required id is missing, the failure message should still name the field as before. Equivalent checks on the feedback and authentication screens would confirm the back button and `tvBtn` still route to `onViewClicked`.